UserAddressesActivity no longer builds against the current address adapter. It still asks the adapter for a count through getCount(), reads rows through itemList and pushes refreshed data with setItems(). Deleting an address and refreshing the list after a background fetch should keep working as before, using the adapter's present API, so the screen compiles again.

When an address is deleted, the activity loops over the adapter's rows. It finds the first UserAddressItem whose userAddress id matches addressId and removes that same index from both items and the adapter, then stops. After a successful background fetch it rebuilds items and hands them to the adapter. These calls are written against a list-adapter style API: getCount(), itemList and setItems. The adapter now seems to follow the RecyclerView conventions instead, with itemCount, items and setData, so the old calls probably no longer resolve.

I keep the logic as it is and only switch to the adapter's current members. Reworking the deletion to search by id in items would change which row goes when ids repeat. The loop must still break after the first match so that items and the adapter keep the same order. Other screens are being moved to renamed APIs as well, so the rest of the build still needs a look. A test should delete one address and check that both lists shrink at the same index. It should also check that a successful refresh shows the recycler and hides the empty container.